The station-list adapters are being moved to clearer, noun-based setter names as part of a broader rename. The notice listener still calls the old notice setter on both the map and portrait adapters and needs to follow the new names. Behaviour must stay exactly as it is.

The listener gets the notice list back and pushes it into whichever adapters exist: mapStationAdapter and stationProtaitAdapter. Each is null-checked on its own and gets its own call to activity.getCurrRouteNoticeStationList(noticeList). The adapters are dropping setNoticeStationList in favour of setStationNotices, matching other renames in this set: getBusList and refreshBusList become getBusInfos and setBusInfos, and stationNoticeList becomes stationNotices. So this call site has to follow, or it stops compiling.

I keep the structure as it is. Both null checks stay, and the filter still runs once per adapter. Computing the filtered list once would be a small improvement, but it would widen a pure rename, so I leave it. One thing worries me: the bus receiver now calls setBusInfos on the map adapter but resetBusInfos on the portrait adapter. I'll check whether the two adapters really do have matching setStationNotices methods. A test should confirm that each non-null adapter receives the route-filtered notices and that a null adapter is skipped.